The Kotlin adapter code still carries Java-style trailing semicolons on its statements, in EstateAdapter's init block and getModelType and in the matching adapter and view-holder creator code. These are redundant in Kotlin and trigger lint warnings. The code should read as idiomatic Kotlin with no change in behavior.

Right now EstateAdapter's init registers EstateViewHolderCreator against EstateViewHolder, builds one EstateItemBinder wrapping an EstateBinder, and passes that same instance in both binder slots when registering Community.ItemsBean. getModelType returns model.javaClass, so the runtime class is the lookup key. Every one of these statements except the EstateViewHolderCreator registration ends in a semicolon, which Kotlin ignores. The statements, registration order and return value stay exactly as they are; only the stray terminators go. I'm keeping the explicit EstateItemBinder type annotation and the existing comments, so the work stays purely cosmetic rather than turning into a wider style pass.

The same pattern shows up elsewhere, so I'm cleaning DecorListAdapter's init and getModelType and SoftDecorDetailViewHolderCreator's create in the same pass, including the oddly spaced semicolon after the inflate call. No test is needed beyond the build compiling and the adapters still binding items as before.